GameActivity opens its "monkey01" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The intent should be clear from the code itself, with no change in which file is read or how it is opened.

In onCreate, GameActivity calls getSharedPreferences("monkey01", 0). The comment above it says mode 0 is MODE_PRIVATE and that background, mask, progress, score and level are read from that file, each defaulting to 0. The literal only makes sense because of that comment. The neighbouring code has the same kind of clutter: a bare 4 for the fullscreen flag, pointless temporaries, raw Class arrays. I want to replace these magic values with named framework constants across the project.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Context.MODE_PRIVATE is 0, so the file name, the access mode and the stored values all stay the same, and existing players keep their progress. I'll cut the comment down to what the file holds. I could write a wrapper around preferences, but that is too much for a readability fix. A test only needs to check that the saved score, level and progress still load after the change.